The menu screens share a set of helpers and fields whose names say nothing about what they do, and some names are misleading. One main-menu method called "resetState" actually begins the page-turn exit animation. A "confirmPressed" flag actually marks that a page turn is running. The cursor animation tables are called cycleA/B/C, and the renderer calls "drawMatchHint" and "updateSlide" do not match what is drawn. Anyone editing the options, story, achievement or main menus keeps misreading this flow. The names should say what each thing does, and nothing that appears on screen should change.

Each menu screen has the same shape. Its back or confirm key handler calls MainCanvas.mainMenu.resetState() when GameState.inputMode is 0. Its draw loop then waits on GameState.confirmPressed == 1 and SceneRenderer.runTransition() != 0 before it moves to the next screen. So "resetState" starts the outgoing page turn, and "confirmPressed" really means a page turn is in progress. It does not mean a key was pressed. The main menu's setStateAlt is the matching call on the way back in. The cursor in every screen is drawn from cursorImages indexed by cycleA[tick % 4], with cycleB and cycleC passed as the transform arguments. In this screen's calls those arguments sit where the mirror and rotation values seem to go, though I should check the signature of drawImageTransformed to be sure. The names give a reader none of this.

I'm choosing plain renames over an extra abstraction layer, such as a shared "exitMenu" helper. A helper would change the structure across many screens, and right now I only want the code to be readable. The new names are startPageTurnOut and startPageTurnBack for the two main-menu methods, pageTurnActive for the flag, and cursorFrameSeq, cursorMirrorSeq and cursorRotSeq for the three tables. The renderer calls become drawSideArrows and updateFireworks, to match what they render. The arithmetic stays identical, including the `6 - frame * 2` offset in the option cursor, so the output should be unchanged.

The risk is a missed reference, because Java will refuse to compile anything that still uses an old name. So I have to sweep every use: the declarations in GameState, SceneRenderer and MainMenu, and each caller in OptionsScreen, StoryScreen, StorySelectScreen, AchievementMenu, MainMenu and any other screen. The main menu's state 1 calls both page-turn methods on every frame, and that order must be kept. There is also the comment in OptionsScreen about release() nulling optionNameImages. It still reads correctly, but comments elsewhere that mention the old names need updating. The log string "Opton --------outting 1" stays as it is.

There is no behaviour to test beyond "nothing changed". A good check is to step through each affected screen and compare against the current build. The cursor frame, mirror and rotation over four ticks should match. Back and confirm should still trigger the page-turn exit and land on the same nextScreen or targetScreen values, such as 11 from the options back key. The help page and achievement list should still draw their side arrows.